The page and style-record lookups in app.map.util are grouped under the name PageEntries. It is no longer a fitting name, since the same object also answers menu-type and primary-item queries. Callers such as BravoUtils, the render code, FormInputs and the tests should use the new name instead, with no change in behaviour.

BravoUtils is a facade. Its findEntry, findEntryWithPayload and findRecord methods are @JvmStatic one-liners that forward to PageEntries, so Java callers can reach them under one name. Elsewhere the render code calls PageEntries directly, for getMenuType, getPrimaryItem, findEntry and findRecord, and so do FormInputs and FormsTest. The object is being renamed to MapSupport. The old name now fits only part of what it does, which is the reason for the change.

I am keeping the BravoUtils method names and signatures exactly as they are, so anything that goes through the facade is unaffected. Only the import and the three forwarding targets change. I won't add a typealias or a deprecated shim under the old name, because that would leave two names for one thing. Every remaining reference to PageEntries across the project still needs a search, including reflective or Java uses. The existing FormsTest lookup of the "contact" entry should keep passing, and a compile of every module using app.map.util should confirm that no old references remain.